The test suite never checks sound. Tests cover the alert notification, the full-screen alert screen and vibration when a monitored device drops. They also cover saving per-device settings. Nothing checks that an alarm tone actually starts when an alert fires, or that it stops when the device reconnects or the alert is dismissed. The settings screen's sound preview is also untested. Sound is the main way a user on a watch notices a lost device, so a silent regression here would go unseen. The tests should be able to assert which tones are playing at any moment.

The shared test fixture already fakes the watch's Bluetooth and system services through Robolectric shadows. It builds devices with names and bond states, saves monitored devices, and starts the service. It does nothing for audio. Under Robolectric, a MediaPlayer given an unknown data source fails to prepare, and stream volumes may sit at zero. If the app skips playback when the volume is silent, a test could never observe a tone at all. So I want one helper that a test calls in setup to make sound observable. It raises the alarm, ring and notification streams, and it registers media info for the default alarm, notification and ringtone URIs from RingtoneManager. It also accepts extra URIs for custom tones a test might choose.

To observe playback, I plan to hook ShadowMediaPlayer's create listener and record every player the app creates along with its shadow. A query then returns the data sources of players whose isPlaying is true. I prefer this over asserting on some internal field of the service: it checks the behaviour the user hears and does not depend on how the app holds its player. Returning DataSource values lets a test compare against a specific tone, built by a small helper from a URI, and not just a count. The recorded list has to be cleared whenever the helper runs, so players from an earlier test don't leak in. Whether the media-info registrations also need resetting between tests probably depends on Robolectric's own reset and is worth checking.

The monitor service tests should call this in setUp. They should assert that exactly the default alarm tone plays when an alert fires, and that nothing plays once the device reconnects or the alert screen finishes. The device settings test should press the preview button after picking a sound and expect the default notification tone.